When a new scratch round starts on the wallpaper card after an earlier round has finished, the scratcher cover stays hidden. The new wallpaper shows up already revealed, with nothing to scratch. Each new round should bring back a fresh, scratchable cover.

In this branch the card picks the wallpaper URL for currentIndex and loads it into wallpaperView. It then clears "scratch_wallpaper_over_time" in TipsDotConfig so a later rebind does not restore the locked state. Nothing here touches scratcherView. A scratcher that was set GONE when the earlier round finished stays GONE, so the new wallpaper is exposed with nothing over it. Making it visible again is not enough on its own, because the cover was lost when the view went GONE. It also needs setup() to redraw a fresh cover.

I gate this on overTime being nonzero and the scratcher not being VISIBLE. That way a first round, or a scratcher that is already showing, is not reset in the middle of a scratch. It matters where the check sits: it has to run before the stored time is cleared. A test should finish a round, start the next one, and check that the scratcher is visible with a full cover. A first-time bind should leave an in-progress scratch as it is.